After clicking "Sort by B", several things that depend on the level tree go wrong. "Extract All Communities" can write a level's communities into another level's file, because the file name comes from the tree's current order. The Community Network window can show the wrong level's communities, and clicks in it can select the wrong tree node. Sorting while community tabs are open also misbehaves when the selection is cleared. Every level's output and network should stay correct no matter how the tree is sorted.

Right now the export loop names each file after the label of root child i. The Community Network code searches the root's children for the node's name, expands row i+1, and takes its communities from getCommunitiesTree().get(i). Both rely on the tree keeping the order of the communities list, and that stops being true once "Sort by B" reorders the levels. The CommunityGraph code even notes that row i+1 equals child i only while no earlier child is expanded.

So I want each lookup to use the data it actually belongs to. The export will prefix each file with the community's own getCommType(). The network will take selectedRow from the selected path's row and build its community array from the level node's children. I will drop the hard-coded selectedRow=0 in the constructor. Rebuilding the index mapping after a sort is the other option, but it is fragile.

Sorting clears the tree selection, and the tab-closing code in TabbedPane then loops over paths that are probably null. It needs a null guard. In the main jobs tests, the sort test will first select two k=2,2 communities, then sort, then assert that the first tabbed pane has no tabs left. The extract test will sort by B before exporting and check the community IDs at the start of the k=1,2 and k=3,1 files. A small heads helper will split off the first tab-separated field. The network test checks that after sorting and expanding k=3,1, only vertices 0 and 1 appear in the k=1,2 network. It also checks that clicking vertex 1 selects "1. comm." under k=1,2.